The onboarding view-binding factory still takes its fragment as the opaque type `q` and gets the view through an unclearly named `A0()` call. The other binding factories are moving to the standard AndroidX `Fragment` and `requireView()`. This one should match, so the binding code reads plainly and follows the standard fragment API.

Today `OnboardingBindingFactory.r` casts its argument to `u.o.c.q`. It null-checks it with `m.e(fragment, "fragment")` and takes the root view from `fragment.A0()`. Then it looks up each view in turn, starting at `R.id.descriptionTextView`, and moves `id` forward before each lookup, so a failure names the id that came back null. The sibling factories, such as the background-templates one and `QrBindingFactory`, are switching to `androidx.fragment.app.Fragment` and `requireView()`. Leaving this one on `q` would keep two fragment types in use, and `A0()` says nothing about what it returns.

I plan to replace the import and the cast, and call `requireView()` in place of `A0()`. The `m.e` check, the lookup order and the error naming stay as they are. I am not introducing a new helper, because the sibling factories are making this same minimal edit. Before relying on `requireView()`, I still need to check that `A0()` did the same thing: return the view, or throw if there isn't one. A test should bind a complete onboarding layout, and check that a layout missing one view fails with that view's id.